The picking widget still gets its shared state through the old refraction singleton and asks that singleton for its trace source. The rest of the refraction UI, including the seismic model dialog, the trace-table scan dialog, the text export and the nearest-trace selector, now goes through the unified refraction model. The picking widget should do the same, so that every tool reads one consistent model and trace table.

PickingWidget2 uses RefractionContext in two places. One is the window-building code, which resets the windows, clamps binWidth to at least 10.0 and projects the shot table by the configured azimuth. The other is the row-selection handler, which fills an ensemble for a PickWindow. Both call RefractionContext.getInstance(), and the first also reaches the trace table through getTraceSource().traceTable(). Neighbouring classes are being moved to RefractionModel.getInstance() with getTraceData().traceTable(). If this widget stays on the old singleton, it no longer compiles against the new API, or it reads from a different object than the other tools.

I will make this a straight substitution: swap the import, the two getInstance calls and the trace accessor. I will keep the variable name opCon so the body stays untouched. The calls it still makes, shotTable() and ensemble_Indices(...), have to exist on RefractionModel with the same signatures. shotTable() probably does, since NearestTraceSelector uses it. ensemble_Indices still needs a look. A test should open the widget on a loaded project and build picking windows, then select a row, and confirm the ensemble loads and sorts with no exception.